The login task still sends the user's phone number when it asks for the minors list. Login now authenticates with an access token instead, so the task should accept that token and pass it to the request. Otherwise the call identifies the user by the wrong credential.

Right now `LoginTask` stores a `phoneNo` string from its constructor and passes it, together with the "android" version string, to `request.getMinors` in the background work. The argument the request needs is now an access token, not a phone number. Keeping the field name `phoneNo` while putting a token into it would mislead anyone reading the task. So I am renaming the field and the constructor parameter to `accessToken` and passing it straight through to `getMinors`. The constructor signature stays as it is, and so do the timeout handling and the `isSilent` flag.

Because the parameter type is still `String`, the compiler will not catch callers that still pass a phone number. I need to go through every place that constructs `LoginTask` and make sure each one supplies the token. I also need to check that the `getMinors` parameter means a token on the server side. A test should confirm that the token given to the constructor is the exact value sent to `getMinors`.